Across the codebase, RxJava's Disposable is imported under the opaque alias c_2. Fields and return types therefore read as c_2?, which tells a reader nothing. Code that tracks image loads and subscriptions should name the type plainly, so it is readable and consistent.

In LeadViewHolder the import of io.reactivex.disposables.Disposable is renamed to c_2. The subscription field, which holds only the latest image load so onTriggered can dispose it, is declared as c_2?. The alias is only a name: the type is still Disposable, and behaviour is fine. The meaning of the name is unclear, though, and it hides the type from anyone reading the class. I'll drop the alias and use Disposable directly in the import and the field type. Keeping the alias and adding a comment would still leave every use unreadable.

The same alias appears in many other places. These include DisposableHolder, GoalViewHolder, MessagesCarouselViewHolder, the two ProgramDetailsViewModel classes, and the return type of AvatarUpdater.updateAvatarHref. All of them need the same rename in one pass, so that no file mixes the two names. I'll also check that nothing else in these files already uses the bare name Disposable, which would cause a clash. The other aliases, such as a_2, are outside this task. This is a rename only, so compiling is the check. Existing tests that dispose on onTriggered should pass unchanged.